The sound manager's helper that checks whether the current clip has status 400 is called "ready", and the comments around it talk about the "ready" track. Status 400 is the state where the clip is actually playing, so the name misleads anyone reading the play, pause and resume logic. The wording should say "playing" throughout, with no change in behaviour.

The static helper `isReady()` returns true only when `player` is non-null and `player.getStatus() == 400`. That is probably the player's started state, not a merely prepared one. Three places depend on it. `play` returns early when that state holds and `track.path` equals the requested path, so a running track is not restarted. `setPaused(true)` remembers `track.path` and `track.looping` into `pendingPath` and `pendingLoop` only in that state. `pause()` sets `wasPlaying` only in that state. Their comments all say "ready", which suggests a clip that is loaded but idle would count, and it would not. That mismatch makes the resume logic harder to reason about.

I'm renaming the helper to `isPlaying()` and updating the three call sites and their comments to say "playing". The condition itself stays exactly the same. I'm not widening or narrowing the status check, since the existing behaviour is what I want. The rename only makes the name match it. Because the method is private, the change stays within this class. Any tests that assert behaviour should still pass unchanged. They should pin down two things: asking for the path that is already playing does not restart it, and `pause()` leaves `wasPlaying` false when the clip is not in status 400.